A new store's first login lands on the shop-address screen. That screen has no way back, so a user who logged in with the wrong account, or who doesn't want to finish the address now, is stuck. The screen should offer a logout that ends the session both in the app and on the server.

AddAddressInfoActivity already creates a LogoutPresenter and attaches itself as the ViewRefreshCallback. But no control ever calls it, so the presenter is wired up for nothing. The title bar has a right-hand text slot, tv_right_text, which is probably hidden by default. I'll use that slot rather than add a new button to the layout: find it in the setup code, give it the existing setting_login_out string, make it visible, and register the activity as its click listener. In onClick, a new tv_right_text case calls pagePresenter.logout(this). I must also add a break after submitAddress() so the finish case doesn't fall into the new one.

Clearing the server session, the stored login flag and finishing the activity are probably handled by the presenter and the callback. I still need to confirm that. A test should log in as a new store and tap tv_right_text. It should then assert that the backend no longer holds the login, AppPrefs.isLogin is false, and the activity is finishing.